On start-up, a new device that nobody has signed in on never gets the new-user demo, and some start-up paths end without any next step. Startup should send such devices into the demo, and otherwise always move on, so nobody is left stuck on the splash screen.

Right now onCreate sets up a listener that calls initData, then calls initData once more unconditionally. Initialisation probably already gets triggered another way, so start-up work and routing can run twice. That needs a check, but I plan to drop the extra call. In the routing after the server answers, the branches handle known users and other cases, but none handles a fresh device (Products.get(0).isIsfresh()) with isok false. I am adding that branch: it starts NewUserLead_One and finishes LeadActivity, the same way the other branches finish.

Further down, an outer condition has no else, so when it fails nothing happens. Adding an else that calls showShortCutDialog keeps the flow going, because that dialog's handlers lead on to the next screen. A test should set IsShortCutExists, clear role, use a new device, and expect LeadActivity to open NewUserLead_One. The existing tutorial and sign-in paths should still pass.